A radio group bound to a report model field does not record the user's pick when the field starts out empty. When a form first opens with no saved value, the user selects one of the radio options, but the selection never reaches the model and the node's data stays null. Only forms that already held a value see later changes written back. Every pick should be stored in the bound field, whether or not it had a value before, so new reports keep what the user chose.

In CustomToggleGroupNode.setToggleGroup, the listener on selectedToggleProperty writes back only when getData() is non-null and a toggle is selected. The comment above it says as much: a selection made before any setData call is not sent to the model. The catch is that calling setData with the model's current value does not help when that value is null. The binding code passes in model.getFormType(), which on a fresh model is probably null. Then getData() stays null and every later pick is dropped. The guard ties writing back to there already being a value, and an empty model never has one.

The fix is to drop the getData() != null part of the condition and keep the check for a selected toggle. I keep that check because clearing the selection should still write nothing, and because the listener casts the selected toggle to RadioButton and reads its id. I could instead seed the data with some placeholder so the guard passes. That would make up a value the model never had, so I won't. The comment needs rewriting to match: the listener writes back whenever a toggle is selected, and clearing writes nothing.

The test in ValidationComboTest builds a ToggleGroup with two RadioButtons whose ids are "61" and "61A". It wires a CustomToggleGroupNode to target "formType" on a fresh Model and calls setData with the still-null value. Then it selects the second toggle. It asserts that both model.getFormType() and node.getData() are "61A". That covers the case the old guard dropped.